The skin detail screen no longer builds against the current project setup. The Koin view-model helpers have moved to the androidx package. The shared fragment base class no longer accepts the view model as an overridable property. The skin detail view model's check-in callback, counters and listener slot now go by other names, and the native-ad loader is called on the activity. The screen should build again and behave exactly as before. The check-in button pulses until the required number of ads has been watched, then hides. A positive reward shows the benefit toast, and the native ad still loads into its container.

The fragment still uses the Koin import from org.koin.android.viewmodel and declares its view model as an override of a base-class property. It hooks itself into the view model through viewModelAction and reads watchedCount and requiredCount. It receives onCheckInComplete and calls loadNativeAd with the activity as the first argument. The view model and the helper actions have already moved on. NotifySkinLoadedSuspendAction now calls listener?.onSkinId(currentId), and ShowCheckInRewardAdAction bumps selectedCount. The reward actions call loadSkin, and the sibling fragments have switched to the androidx Koin package. So the cause here is drift: this file uses names that no longer exist.

I'll follow the pattern the other fragments (Home, KeyboardShow, SkinList) now use. I'll switch to org.koin.androidx.viewmodel.ext.android.viewModel. I'll declare viewModel as a plain val annotated @get:JvmName("viewModel") and drop the override. Probably the base class now expects a viewModel() accessor rather than an abstract Kotlin property. I could add a separate field and forward to it, but matching the siblings keeps the actions' fragment.viewModel access working unchanged. Then I'll rename the usages: listener, selectedCount, maxCount and onSkinId. loadNativeAd becomes requireActivity().loadNativeAd(...) with the same slot name "native_skin_detail" and the same adContainer.

The visibility logic has to keep its exact bounds. The observer hides and stops the pulse when maxCount <= selectedCount. onResume starts the pulse only when maxCount > selectedCount. These are complements, so at equality the button is hidden and not pulsing. Both sites use !! on selectedCount.value. That keeps the assumption that the value is always set, and the reward increment keeps null as null, so this needs a look in the view model's initialisation. onSkinId keeps its meaning: a count above 0 gives the reward toast and applies skinInfo; 0 or less only warns. The notify action may pass 0 or a negative id, so that branch must stay.

I still need to check other callers of the old names, such as the layout binding and any other implementers of the view model's callback interface. A test should pin down three things. The button hides when selectedCount reaches maxCount and pulses on resume only while it is below. onSkinId with a positive value shows the benefit toast, while 0 or a negative value does not. A completed reward ad increments selectedCount, which drives the hide.